The app's tests only cover screens opened with a working connection. Nothing checks what happens when a page is opened with no network: a product details page, the city list, or a pull on the one-yuan shop list. Tests need a way to drop and restore the simulated network. That way they can confirm that these screens stay inert or unchanged instead of crashing or acting on missing data.

The abstract AppTest base gives Robolectric tests helpers like signIn() and the tab navigation. Nothing in it controls connectivity, so every test runs against whatever network state Robolectric reports by default. Several subclasses need to open screens offline: FootCityJobsTest and HomeJobsTest. Then they reconnect and assert that buttons do nothing, that the city list adapter stays null, and that a pull to refresh ends without changing the list. A shared static helper in the base keeps that logic in one place rather than copied into each test.

I'll fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set the active network info. When going online, that is a ShadowNetworkInfo built as a connected Wi-Fi network. When going offline it is null, which the app's checks probably treat as no connection. That guess still needs a look at how the app tests connectivity. The app may also read a different API, such as the network capabilities. Tests should always restore the network with online(true) before asserting, so later steps in the same test see a connected device.